In UIHelper.getTextWidth, the accumulator is named iRet, a Hungarian-style name that says nothing about what it holds. Give it a name that reads as the summed width of the string, so the function is easier to follow, and leave its behaviour exactly as it is now.

Right now getTextWidth starts a counter called iRet at 0. When the string is non-null and non-empty, it goes through the per-glyph widths and adds each one after rounding it up with ceil, then returns the counter. Null and empty strings fall straight through and give 0. The name iRet only says "an int we return," and that is odd next to the comment, which explains that the sum can come out larger than the measured width. I'm renaming it to totalWidth so the name matches what the comment is describing.

This is only a rename. I'm not touching the rounding, the null/empty guard, or the loop bounds, and I'm deliberately not taking the chance to switch to measureText, because callers probably rely on the per-glyph ceiling sum. The variable is local, so nothing outside this function needs updating. Results for null, empty, and fractional widths, such as 3.2 and 4.1 summing to 9, should stay unchanged.